The movies screen test checks that clicking a movie in a picked category sets the view model's movie details state and fires the movie callback once. It never checks that the details screen actually appears. In the app, the "movies" route opens "movieDetails" through navigation, and that path is not exercised at all. I want a test that mounts the movies screen inside a nav host the way the app does, opens a category, clicks a movie, and confirms the details screen shows that movie's description. The existing listing test should keep working with no navigation.

Today the single movies test mounts MovieScreen on its own with a counting lambda as the movie callback. It lays out the RecyclerView, reads the row texts, and clicks the "Action" row. It then clicks "Fast Road" and asserts that the stream id is "1001" and that the callback ran once. That proves the click reaches the view model. It does not prove that anything renders afterwards, and the navigation from "movies" to "movieDetails" is untested.

I want a second test that runs the real navigation path. The setup both tests need is nearly the same: load categories, set content, settle, measure and lay out the list, then collect its rows. So I'll pull it into a helper that takes a function from the Composer to an optional NavHostController. If that function returns null, the helper renders bare MovieScreen, as the listing test does now. If it returns a controller, the helper builds a NavHost that starts at "movies" with two destinations added through d_2.l0. The "movies" entry hosts MovieScreen, and its movie callback invokes NavActionLambda(controller, 15). That is probably the action that navigates to "movieDetails", but I should confirm what variant 15 does. The "movieDetails" entry calls the new IconButtonHelper.MovieDetailsScreen bridge with identity play and trailer callbacks. The d_2 class also has to implement ma.c_2, because that is the shape the builder call expects, instead of a plain Function1.

I'll make settle and text private members. They are no longer locals because the helper and both tests use settle. The listing test keeps its row assertion and its check that "Action" lists "[Fast Road]" and "[Last Signal]". I'll drop its detail-state assertion, because the new test covers that ground more strongly.

The new test gets the controller from NavHostKt.rememberNavController. It clicks row 3, settles, and clicks "Fast Road". Rendering the details screen can take longer than one settle, so I'll poll the dump up to 100 times. Each pass calls settle only while "A courier races across the country." is missing, so once the text appears no more time is spent. Then I assert that the description is present. The poll is bounded, so a broken navigation fails the test instead of hanging it.

There are a few points to watch. Row 2 is the blank default category, so "Action" stays at index 3 in both tests. The helper casts the content lambda's first argument to Composer and passes it to NavHost and rememberNavController, and that cast needs to hold under the test runtime. The bridge ignores its composer, changed and defaults arguments and forwards only the callbacks and the view model.

What the new test pins down is the whole user path. Choosing a movie from a picked category must navigate to the details route, and that route must render the selected movie's description. An assertion on internal state would not catch a broken route or a details screen that never draws.